Across the health, life, mine, common and video model classes, Gson's field-name annotation is imported under an unclear alias, `b_2`. Every property is tagged `@b_2("...")` instead of the annotation's real name. This makes the data classes harder to read and search. A newcomer cannot tell at a glance that these are JSON key mappings, and grepping for the standard annotation misses them. I want these model files, starting with the diet-plan details model, to use the annotation under its normal name. Every JSON key, type and default must stay exactly as it is today.

Right now ControlSugarDietPlanDetailsMode imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("...")` on each constructor property. That covers the outer class, the nested PlanDietDetailsBean, and its nested PlanDietList. Kotlin import aliases are purely a source-level convenience. The compiled annotation is still Gson's SerializedName, so parsing works. The problem is readability and tooling: `b_2` says nothing about its purpose, and anyone searching for SerializedName usages or reviewing a JSON mapping has to resolve the alias mentally first.

The fix is to drop the alias and import SerializedName directly, then rename each usage. I considered leaving the alias and adding a comment, or picking a friendlier alias. Both keep a layer of indirection that every reader has to learn, and the plain name is what Gson's documentation and every other Kotlin/Gson codebase uses. Removing the alias entirely is simplest and leaves nothing special to remember.

The important constraint is that the string arguments must not change. Keys like "default_frequency", "plan_diet_details", "carbohydrate_ratio" and "is_week_plan" are the wire contract with the backend. Because the annotation class itself is unchanged, Gson's behaviour is identical, provided I copy each string verbatim. Defaults, mutability (`var defaultFrequency`), types, the @Parcelize annotations and the Parcelable supertypes all stay as they are. Parcelize doesn't care about SerializedName, so parcel layout is unaffected. The same holds for the @Parcelize PlanBloodSugarDetailModel, and the non-Parcelable classes need no special handling. If the project keeps R8/ProGuard rules referencing SerializedName, they probably already match by class name rather than alias, but that is worth a quick look.

The alias is used the same way in many other model files. Examples are PlanBloodSugarDetailModel, HealthHomeCalendarDataBase, VipReceiveDisplay, MainColorBean, GoosShareDataBase, ExchangeCouponBean, GetPrizeBean, MyBloodSugarChartBean, BasePhotoInfoBean and VerifyVideoMD5Bean. Doing them together keeps the codebase consistent. Each file needs its own import updated, since aliases are file-local. A leftover `@b_2` in any file will fail to compile once its import is gone, which is a helpful safety net. A search for "as b_2" afterwards should come back empty.

For tests, the meaningful check is that serialization is unchanged. A round-trip test can deserialize a JSON sample with the snake_case keys into ControlSugarDietPlanDetailsMode and assert the nested maps and lists populate. Examples are a plan_diet_details entry whose diet_list has breakfast, frequency and type, plus is_manage and is_week_plan flags. Serializing it back should produce the same key names. A missing-field case should confirm the declared defaults still apply, such as defaultFrequency of 1 and empty strings. Be careful here, because Gson's handling of Kotlin defaults depends on how it constructs the instance.